SuspendWork's dispatcher still carries kind 19, the animated selection magnifier's work. That work reads the magnifier target through snapshotFlow and animates it on an Animatable, and it belongs to the compose-foundation library, not to our code. Move it out of this class so SuspendWork holds only the app's own coroutine kinds.

Today SuspendWork's invoke dispatch has a branch for kind 19. At label 0 it casts subject to CoroutineScope, captured to State and payload to Animatable. It builds a flow with rb7.l(zg2(source, 10)) and collects it with an r7(24, …) collector. It moves to label 1 and returns suspended if collection suspends. Label 1 only rethrows a failure, and any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. This is compose-foundation's selection magnifier animation, which the library's own classes already do.

I'm moving the branch as it stands into SuspendWorkLibraryKinds, next to kinds 12, 24, 26 and 28. I'm not rewriting it, so its behaviour stays the same. That class needs the Animatable and State imports, and its header comment should name kind 19 among the kinds left out of the build. A check should confirm that kind 19 goes to the library-kinds class and that label 0 and label 1 behave as before. Anything that still builds SuspendWork with kind 19 needs a look.